When the system recreates the Magento order item details screen (after a rotation or process death), the item details vanish because the fragment comes back with no product model. The item a user opened from their order list should reappear after recreation, just as it was before.

Right now newInstance assigns the MagentoOrderProductItemV2Model straight to the productModel field. The framework rebuilds a fragment with its no-arg constructor and restores its arguments bundle, not its fields, so after recreation productModel is null. initDefaultData then hands that null to mPresenter.setData, and the title and item details have nothing to show. The existing doc comment already admits this. The fix is to put the model into the arguments with putSerializable under the key "productModel", and to read it back into the field at the top of initDefaultData. That way the fresh path and the recreated path go through the same code. This probably needs the model class to be Serializable, which I still have to check.

I prefer arguments over onSaveInstanceState because arguments cover both first creation and restoration with a single read, and they follow the usual fragment factory pattern. getArguments() is non-null only when the fragment is built through newInstance, so any other caller that constructs it directly still needs a look. A test should open a held order item from the order list, recreate the account screen, and assert that "Summer dress" is still shown.